The signed-in user lives only in memory, so after the app process is killed the app behaves as if nobody is signed in. The user should be stored in the app's database so it survives restarts. Saving writes it, signing out deletes it, and loading reads it back and updates anyone observing the user.

Today UserCache is a thin wrapper around a MutableStateFlow that starts at null. loadUser just returns the current value, and save and clearUser only change that value, so nothing outlives the process. I'll give UserCache the AppConfig database and the MoshiHolder and keep the state flow as what collectors observe. Each operation then also touches the stored row. Saving writes one fixed row, clearing deletes it, and loading reads the row and pushes the result, null included, into the state. That way an empty table correctly reports "signed out". I'm not loading eagerly in a constructor, because callers already go through the suspend loadUser. The queries are blocking SQLite calls, so each one runs on Dispatchers.IO.

The user holds nested addresses and club data. Those are stored as JSON of the Db models, and when reading back, a company address is told apart from a personal one by whether it has a vatId key. The schema needs the new table, and AppConfig needs to expose the queries. Every place that builds UserCache, including the cart tests, has to pass a database and a Moshi. A test should save a full user with both address kinds and club data, load it back, and check that every field matches, especially the two default address ids. It should also check that clearUser makes loadUser return null.